The common feed fragment cannot be built or maintained as it stands. It calls the HTTP request-parameter class, the Fragment argument and activity accessors, and several feed-item setters through short, unclear names that no longer match the libraries and model the rest of the app uses. Its loading and parsing helpers are also private, yet separate handler classes need to call back into them. I want the fragment to compile against the same request-parameter API, standard Fragment methods and feed-item model as the other screens. Its behaviour must stay the same: same request fields, same parsed data, same list.

Right now the fragment builds its circle-list request from an object of type `af`. It fills that object with `a(...)` calls for "id", "type", "class" and "sessionid", then hands it to `HttpClient.sendRequest` along with a `CircleListHandler`. In `newInstance` it stores arguments through `f.g(args)`. In `onCreateView` it reads them back through `this.g()` and builds the adapter with `h()` as the context. The parsing helpers `appendComments` and `prependComments` fill `FeedItem` objects using `setLikeCount`, `setIsDel`, `setIsLike` and `setPictures`. None of these names say what they do, and they don't line up with how the neighbouring screens are now written. Those screens use `RequestParams.put`, `MobclickAgent.onResume`, `onRefreshComplete`, and a `FeedItem` under the `model` package with setters such as `setImages` and `setIsSelf`.

The fix is to rename, not to redesign. `AppUtils.buildSignedParams()` should hand back a `RequestParams`, and each field goes in with `put`, under exactly the keys and values used today. `g(args)` becomes `setArguments`, `g()` becomes `getArguments`, and `h()` becomes `getActivity()`. That last one is the context `FeedAdapter` expects. I could put a thin wrapper around the odd names instead. But that would keep this fragment inconsistent with the screens that are already migrated, so I'll switch to the real API the way the personal-center and recommend screens do.

The setters map onto the model's actual names. `like` goes to `setLikeNum`, `isdel` to `setIsSelf`, `islike` to `setLikeState`, and the image list to `setImages`. The JSON keys and the fallback stay the same: `islike` still defaults to 1 when it's absent. I need to check the `FeedItem` model to confirm those setters exist and take the same types. I also need to check that `FeedAdapter` reads them through the matching getters, because a mismatch there would show wrong like counts or hide the delete option with no error. I'll also type the static `items` as `List<FeedItem>`, so the adapter and the `add`/`add(0, ...)` calls are checked at compile time.

`CircleListHandler` and `NoOpItemClickListener` are constructed with `this` and call back into `loadPage`, `onLoadFinished`, `appendComments` and `prependComments`. If they are separate classes in the same package, as is likely, private methods aren't reachable from them. So I'll relax those methods to package-private, the same way `RecommendFragment` and `PersonalCenterActivity` are being adjusted. I won't make them public, because nothing outside the package should drive the fragment's paging.

A few edge cases have to survive the renames. When no arguments are present, `appClass` must still fall back to 0. `onLoadFinished` must still call `finishRefresh(1)` for page type 1. In the prepend path, `refreshCount` must still be set from the array length before items are inserted at index 0. The static list and adapter are shared across instances. That sharing is unchanged here, but it's worth keeping in mind when checking that fragments for different `appClass` values don't stomp on each other.

A test should pin down three things. First, `newInstance(appClass)` stores the value so that the created view reads it back. Second, `loadPage` sends a `RequestParams` with "id", "type", "class" and "sessionid" set to the page, page type, app class and session id. Third, feeding a sample JSON array through `appendComments` and `prependComments` gives `FeedItem`s whose like count, self flag, like state (defaulting to 1 on the append path) and image list match the input, with prepended items at the front.